The video media-store processor no longer fits the shared processor contract. Its sortItems override has the old signature, a read-only list in and a nullable list out, and it reaches the year formatter through an instance accessor. It needs to compile and behave as before alongside the other video processors.

Right now VideoMediaStoreProcessor overrides sortItems with a read-only List<VideoItem> parameter and a nullable List<VideoItem>? return. When the featured group or year group is null, it derives the year key with TimeFormatter.instance.formatYear. The sibling processors, VideoCompareProcessor and VideoExistsProcessor, now take a MutableList<VideoItem> and return a non-null List<VideoItem>. That probably means the base processor's abstract signature has changed, so this override has to match it or it stops overriding.

The year formatter also seems to be callable directly on TimeFormatter now, without the instance accessor. I'll switch both fallback calls to match and check that formatYear gives the same output. Because the return type becomes non-null, every path in sortItems has to return a list; I need to check any early-return or cleared branches that return null today. A test should confirm that videos with null year or featured groups still get the same year key, and that grouping matches for equal keys.